When the versaoapp tool uploads an application folder, zero-byte files are skipped: nothing for them reaches the repository, so a release that depends on an empty marker or config file arrives incomplete. Empty files should be stored like any other, under the usual UNVERSIONED naming. Also, `--action:test` should echo the host and path it parsed from `--uri`, so users can confirm their endpoint before a real run.

Uploads go through `ReceitaArtefatoUploader.splitFile`, which writes chunks named name.001, name.002 and so on. Its documentation says an empty file yields an empty list. With no chunks, the upload loop probably has nothing to send, so the file silently disappears. The smallest fix is in `splitFile` itself: if the read loop produced no chunk, create one empty chunk with the same naming scheme (partCounter starts at 1, so it is name.001) and return it. Then the rest of the upload path needs no special case for empty files. The alternative is to short-circuit empty files in the caller, but that would duplicate transfer logic. I still need to check that the receiving side and the SHA-1 comparison accept a zero-length upload.

While in this area, the Artifactory lookups (`fileExists`, `getSha1`, `getDownloadUri`) should query the path they are given, not whatever `filePath` the client holds for transfers. The client test should stop setting `filePath` before each lookup, with a comment saying so. In `VersaoCMDTest`, I'll add an `empty.txt` to the fixture app and assert that `P2/APP/empty/UNVERSIONED/empty-UNVERSIONED-x.txt` is stored. For the test action, I'll pass an explicit `--uri` and assert that the output contains "host='localhost', path ='/platform-api/rest'", so the parsed endpoint is pinned down.